The authorizing-payment screen (the card entry reached from the profile's payment section) is injected with only the base services. It never receives the app's MainState, so anything on that screen that depends on the shared main state is missing or fails when the screen opens. The screen should receive MainState the same way other payment screens do.

Today PaymentInjectors1 registers the fragment-level injector for AuthorizingPaymentFragmentInjector as a one-line lambda that only calls CoreInjectors.injectBase(f, s). Neighbouring registrations, such as the one for PdfViewerAndDownloadFragmentInjector, also pull MainState out of the registry scope with s.get(MainState.class). The authorizing-payment fragment probably declares a MainState dependency that is never filled. I'll expand the lambda into a block that runs injectBase first and then sets the main state. The PDF viewer assigns f.mainState directly. For this fragment I'd rather go through a helper in app.profile.payment, AuthorizingPaymentInjectors.injectMainState, because the field may not be reachable from this package. That helper still needs checking, or writing, alongside the fragment. MainState is already imported here, so only the helper's import is new.

The order matters a little. The base injection should stay first so the fragment gets its core services before the screen-specific field. A test should open the card screen from the profile's payment entry and confirm it gets as far as its 3-D Secure page without a missing-state failure. That confirms the screen gets its MainState when it opens.